When an integrator imports inventory into the SQLite catalog, new items never arrive. For example, a Sage 50 import of an item that does not exist yet leaves no item behind. Block saves should add new items and update existing ones, the same way a full save of all items does.

Today saveItemsBlock reads its two booleans as (updateOnly, insertOnly) and passes them to saveItems swapped, as insertOnly then updateOnly. The core's contract for these flags is (replace, updateMenuKeys), and the imports call with replace set. That arrives here as updateOnly, so only items already in the catalog are written and new ones are dropped. I will rename the parameters to match the core and call saveItems with !replace as its first argument and false as its second. This probably mirrors how saveAllItems calls it, but I should check that before relying on it. I am not adding menu-key handling. The updateMenuKeys flag is accepted and ignored, and the Javadoc will say so.

Other callers of saveItemsBlock that relied on the old meaning still need a look. The integration test should pin down that a Sage 50 import of an unknown item such as TEA creates it with its description and price. The same test needs the correct till for the sales export. So the integrator must set ptHandler.till before it calls exportSales, and the comment where till is read has to change too.